The subscription log adapter and several sibling adapters look up row views through single-letter view-holder methods such as `c` and `a`, whose purpose is unclear. Readers cannot tell what each call returns or whether it can be null. The calls should use the view holder's descriptively named lookups, with row rendering unchanged.

In `SubscribeLogsAllAdapter` the news image is fetched with `helper.c(IdRes.iv_news_image)` and cast to `ImageView` in both poster branches: a URL load when a poster exists, the `app_nopic_square` placeholder when it does not. The title view passed to `TextTagUtils.addTag` comes from `helper.a(IdRes.title_tv)`. The other adapters use the same letters, plus `l`, `g` and `x()` in one place. I read `c` as the non-null lookup and `a` as the nullable one, so I map them to `getView` and `getViewOrNull`. That keeps each call site's current contract instead of making everything `getView`. I'll still confirm that pairing against the holder before relying on it.

Because `addTag` keeps the nullable lookup, it probably still needs to cope with a missing `title_tv`, as it does now. Nothing else in the bind logic should move: the poster check and the tag running after the final title text both stay as they are. The sibling adapters need the same renames, with `l` becoming `setVisible`, `g` becoming `setGone` and `x()` becoming `getContext()`. A test should bind rows with and without a poster and check that the image and the title tag render exactly as before.